The contact-Volvo email builder no longer lines up with the shared support and formatting code around it. It still reads the user and vehicle as properties, calls the app-version helper through a `ChatUtils` object, and imports the resource formatters from an old package, so the screen does not build. It needs to work against the current provider interfaces, including the case where no user is signed in, so the pre-filled support email keeps working.

Today `buildEmailBody` reads `userProvider?.supportUser` and `buildEmailSubject` reads `vehicleProvider?.supportVehicle`. It gets the app version through `ChatUtils.getAppVersionName(context)` and imports `formatResourceWithArg` and `formatResourceWithTwoArgs` from a `format` package. The support interfaces now declare plain functions: `getSupportUser()` returns `SupportUser?`, and `SupportInfoProvider` implements both `getSupportUser()` and `getSupportVehicle()`. A Kotlin interface function cannot be read as a property, so these references no longer resolve. The chat controller needs the same move to calling the getters.

The fix here is to call the providers' functions directly, import the formatters from `app.resources3`, and use the top-level `getAppVersionName` in the chat-page controller package. I could add property-style extensions to keep the old call sites, but the chat controller also calls the getters directly, so one calling style across callers is cleaner. The email logic itself does not change.

Nullability matters. The user can now be null even when a provider exists, and the provider itself is optional. Both cases collapse through `?.` into a null `supportUser`, and the existing "no-email" placeholder path covers that. On the vehicle side the subject still needs both `carModelName` and `carModelYear`, and it stays empty if either is missing. Tests should pin down the body with a null provider and with a provider that returns null, both using the placeholder. They should check that the app version line uses the version name from the context, and that the subject is empty when model or year is absent and filled when both are present.